The product options screen's fragment is hard to read and maintain. The options list comes back from its arguments as a raw, untyped list, so the compiler cannot check that it holds product options. Several locals have names that say nothing: a second layout-params object, a dialog builder abbreviated to "adb", and a file path with a member-style prefix. The result-code check also reaches a static constant through the activity instance. I want this cleaned up in line with the neighbouring cart and option-dialog classes, with no change to what the screen does.

Today the fragment reads the options list out of a nested bundle under ProductOptionsActivity.EXTRA_OPTIONS, keyed by EXTRA_PRODUCT_OPTIONS, and casts it to a raw ArrayList. Everything downstream then handles untyped elements. On the producing side, the cart click listener is also moving to ArrayList<ProductOption> for its filtered options, which it puts under EXTRA_OPTIONS. So the list that probably reaches this fragment already holds ProductOption elements, and the raw cast only hides that. I will cast to ArrayList<ProductOption> instead. The cast is still unchecked because getSerializable returns a plain Serializable, but the declared type now says what the list holds and lets later uses drop their element casts.

The rest is naming and one static-access fix. In the datetime option builder, the margin params for the picker button are called layoutParams2. That name only means it is the second params object in the method, so I am calling it datetimeButtonParams. In showMessage the AlertDialog.Builder becomes builder. The title "Message", the cancelable flag and the "Ok" button stay exactly as they are. In onActivityResult, getActivity().RESULT_OK reads a static field through an instance. I will use Activity.RESULT_OK, which needs an import of android.app.Activity. It is the same constant, so the comparison does not change. The path local mPath looks like a field because of its prefix, so it becomes path in its declaration, in the null check and in the File constructor.

I am keeping this to renames and typing rather than reworking the logic in the same pass. The other classes getting this treatment, OptionChoiceListener, CartClickListener and AddToCartTask, are also only gaining generics, clearer parameter names and simpler string building. Folding behavioural changes into a readability pass would make it harder to see that nothing moved. Any real fix deserves its own change.

Edge cases are limited because nothing executes differently. The null test on the path and the length test on the Uri string keep their order and their toast text, "Please select another file from sdcard". The break out of case 0 stays in place. The datetime button keeps its top margin of 10, MATCH_PARENT width and WRAP_CONTENT height. The one compile-time effect is the unchecked-cast warning on the options list. I will check where the list is consumed, probably addOptionViews, so that any leftover element casts or raw iterations can be tightened to match.

A test should pin down that behaviour is unchanged. Launching the options screen with a ProductOption list should build the same option views. Picking a file that resolves to a local path should still start the upload task with that file. A Uri that yields no path should still show the same toast. showMessage should still show a cancelable dialog titled "Message" with an "Ok" button.